When usage access is missing, the main screen shows a dialog that offers to open the usage access settings. On devices that have no usage access settings screen, tapping the dialog's positive button does nothing, and the user is stuck. In that case the app should open the general system settings, so the user can still find the permission. This matters because several features depend on usage access. The behaviour should be covered by a test, next to the existing one for the normal path.

In MainActivity, the positive button of the usage access dialog calls MainActivity.this.startActivity(target) inside a try block. The catch block already builds an Intent for Settings.ACTION_SETTINGS as a fallback. But the activity overrides startActivity, and that override swallows a launch failure. So no exception ever reaches the catch, and the fallback never runs. The fix is to call MainActivity.super.startActivity(target) so a failed launch throws. I add an overridePendingTransition call with R.anim.u right after it, because the override probably applied that transition and the normal path should look the same. I would rather not change the override, since other callers probably rely on it swallowing failures.

On the test side, firstBackAsksForMissingUsageAccessOnce holds all the setup inline. It sets the usage stats app op to MODE_IGNORED, brings up the dialog, clicks BUTTON_POSITIVE and idles the main looper. I move those steps into a private helper that returns the activity, so a second test can reuse them.

The new test has to make the usage access screen fail to resolve. Robolectric does not fail launches by default, so I turn on checkActivities(true) on the shadow application. With that on, an intent with no matching activity throws. I then register a ResolveInfo only for Settings.ACTION_SETTINGS, with a settings package and activity name. The test asserts that the next started activity has the ACTION_SETTINGS action. The existing test leaves checkActivities off, so it should still see ACTION_USAGE_ACCESS_SETTINGS, and its toast assertions should keep passing. That confirms the normal path is unchanged.